The open thread's header has a title that opens an options menu (rename, snooze, wake, delete), and it appears on both the wide and the compact layout. The compact header's menu also needs to be dismissible. Closing it should set the shown state back to false, the same way the wide header's menu already closes.

ToggleLambda is one action class that switches on a tag. Tag 0 passes the flipped value to its callback. Tags 1 and 3 set the target MutableState to TRUE to open a menu. Tag 2 sets it to FALSE. Tag 27 flips a shown flag. With the header now rendered in both layouts, the compact header's menu needs its own close action, which will use tag 4. Tag 4 has no case today, so that dismiss would leave the menu open.

The close behaviour is identical to tag 2, so I'll let tag 4 fall through into the tag 2 branch. That is better than a separate new class or a copied branch. I'll also update the class comment so 2 and 4 are described as the wide and compact headers' close actions. This assumes the compact header's call site passes tag 4 with the menu's MutableState as target; I still need to check that. A test should open the compact header's menu, dismiss it, and confirm the menu is gone. It should also cover rename, snooze, wake and delete through the menu, which the new threadOptionsMenu test in ThreadMenuJobsTest does.